The base presenter class is badly named and sits in the wrong package. It is called `d_2` and lives under `androidx.viewpager2.widget`. It also exposes the same things under several names: the view as both `b` and `view`, and subscription tracking as `a`, `addDisposable` and `register`. Presenters and their fragments use these names inconsistently and need casts to reach the typed presenter. I want one clearly named base presenter in the `mvp` package, with a single way to reach the view and a single way to keep a subscription. Presenters and screens should read cleanly without casts.

Today `StrategyPresenter` extends `d_2<StrategyView>`. Its callbacks reach the view through `b` and cast it to `StrategyView`, and they track subscriptions with `a(observer)`. `HomePresenter` follows the same pattern. `d_2` stores one view in two fields and routes three method names to the same `disposables.add`. Its `b()` clear method shares its name with the view field. `SceneFragment` extends the raw `BaseFragment`, so every use has to cast `presenter` to `StrategyPresenter`.

I'm moving the class to `mvp.BasePresenter`, which is the package of `BaseView`, and keeping only `view` and `addDisposable`. The clear method becomes `clearDisposables`. I'm not adding aliases for the old names, because aliases are what caused the mess. In `StrategyPresenter`, `b` becomes `view` in `hideRefresh`/`showStrategies`, and `a` becomes `addDisposable`. `SceneFragment` needs to become `BaseFragment<StrategyPresenter>` so the casts can go, which probably means `BaseFragment` gains a type parameter. `HomePresenter` and every other caller of `b`, `a`, `register` or `b()` need updating, and whatever code clears the disposables on destroy still needs a look. Behaviour should not change. A test should pin down that an added disposable is disposed after `clearDisposables`, and that a strategy load still calls `showStrategies` and `hideRefresh` on the view.